The JSON adapter classes in the network and platform-data models import JsonErrors and AppUtils from a mix of helper packages (jsonutil, json, jsonsupport, app.util.helpers). These packages are scattered and inconsistent. They should resolve against the Moshi library so the adapters build from one dependable source.

Today ExtendWithPurgeRequestJsonAdapter imports AppUtils from app.util.helpers and JsonErrors from jsonutil. Sibling adapters import JsonErrors from jsonutil, json or jsonsupport instead. That split suggests these helper packages are ad hoc wrappers around what Moshi already provides: type construction in Types and error helpers in the internal Util. Keeping several near-duplicate helper packages alive is fragile. I want every adapter to point at the Moshi classes. Rewriting each call site would touch every adapter body, so I'll import com.squareup.moshi.Types as AppUtils and com.squareup.moshi.internal.Util as JsonErrors and leave the bodies alone.

The risk is in the adapter bodies. Every AppUtils or JsonErrors member they call must exist on Types or Util with matching signatures, and I still need to check that. Util is Moshi internal API, so a library upgrade could break it. The same swap has to be made in every adapter that uses these helpers, whatever package it imported from. A round-trip serialization test per adapter should pin down behaviour, including the missing-field and null-field errors.